When a push message's custom content contains an empty "urls" array, it is left as a JSON array. Gson then cannot map it to a String, so the custom content map fails to parse. Empty arrays should be handled the same way as non-empty ones.

In getCustomContentMap, the code reads the "urls" field with optJSONArray. It rewrites the array as its JSON text only when the array is non-null and its length is not zero. An empty array, [], is therefore skipped and stays a JSON array in customContent. Gson then has to map that array into a HashMap<String, String>. Gson cannot turn an array into a String, so a payload with "urls": [] breaks in the same way a non-empty one would without the conversion. The length check has no purpose, because an empty array becomes the string "[]" just as cleanly.

I'll drop the length condition and keep only the null check. optJSONArray returns null when the key is absent or is not an array, so a string value for "urls" still passes through unchanged. I also want the Javadoc to stop saying "non-empty". A test should check that "urls": [] comes back as the string "[]" and that a missing "urls" key still parses.